The date-picker confirmation listener for the filter sheet and the registration birthday field is out of step with the rest of the dashboard code. It calls null-check and error helpers whose names are unclear, reaches the timestamp formatter differently from other callers, and uses old view names on the filter dialog binding that other code no longer uses. It needs to match the project's current conventions so it compiles against the renamed binding and helpers. Picking a start, end or birthday date must behave exactly as it does today.

The listener switches on a case index. Case 0 handles the filter sheet's start date. It casts the target to FilterBottomSheetFragment and the selection to a Long of milliseconds, then formats it with AppUtils.formatTimestamp. It stores the result in fragment.startDate, writes it into the start edit text, enables the end edit text and clears the error on the start layout. Case 1 handles the end date. It formats and shows the value and clears the end layout's error, but it does not store the value. The default case fills the birthday input on an AuthenticationBinding and calls CommonHelpers.setFieldError. Each binding access re-reads fragment.binding, and when that is null it calls sb.i_2.m("mBinding") and then throws null. Parameter checks go through sb.i_2.f and sb.i_2.e. Those names are unclear and say nothing about what they check.

Related code is moving to the Kotlin runtime names. The fragment now fails on an unset binding with Intrinsics.throwUninitializedPropertyAccessException and calls its complete status button completeButton. Other callbacks use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So sb.i_2.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The view fields follow the new binding naming: startEditText, endEditText, startLayout and endLayout. I still need to confirm that FilterDialogBinding really exposes those four fields. The formatter probably lives on a Kotlin object now, so I call it through AppUtils.INSTANCE.formatTimestamp. I'll check that the other callers of the formatter do the same.

I could add a small local helper that hides the repeated null-binding check. I won't. Every neighbouring file keeps the explicit re-read, throw and throw null shape, and keeping it here makes this listener read like its siblings. The strings passed to the checks stay as they are: "this$0", "it", "$this_apply" and "mBinding". Exception messages therefore don't change, and neither does the "textInputLayoutBirthday" key given to setFieldError.

A few edge cases need care. The end picker splits startDate on "/", so case 0 must keep storing the formatted string before anything else reads it. The day/month/year format from the formatter matters, and the comment about it stays. Case 1 must still leave startDate untouched, because the filter reads the end date back from the text field. The birthday branch passes millis.longValue() and the filter branches pass the boxed Long. I keep that as it is, and I need to check that the INSTANCE method accepts both forms. A null selection should still fail in the expression check before any formatting happens.

Tests should cover each case separately. Confirming a start date should set startDate and the start text to the same formatted string, enable the end field and clear the start error. Confirming an end date should set the end text and clear the end error while startDate stays as it was. Confirming a birthday should fill birthdayInput and clear the birth date layout's error. A fragment whose binding is null should raise UninitializedPropertyAccessException naming "mBinding" instead of a bare NullPointerException.